The course XML parser stores each lesson in a type whose fields (id, title, description, audio path) do not match the level, unit, lesson and three part ids it actually parses. Parser, plan group and lesson writer should share one type that matches the parsed data.

Today addLesson builds an AudioLessonData from levelNumber, lessonNumber, unitNumber, pronunciationId, vocabularyId and speakingId, and appends it to lessons. The list goes to TrainingPlanGroup when the course closes. AudioCourseLessonWriter then binds id, unitIndex, lessonIndex, title, description and audioPath. The field names say one thing while the values are level and part ids, so the insert is hard to check. I want the lessons list, TrainingPlanGroup.items and the writer to use ProgressResult. Its fields are levelIndex, unitIndex, lessonIndex and three part ids, which match what the parser collects.

The constructor arguments stay as they are: level, then lesson, then unit, then the three ids. I still need to confirm that ProgressResult's constructor takes them in that order. If it does not, lesson and unit would silently swap. The lessons list stays a raw ArrayList. Null part ids still make bindString throw. A test should parse a small course and check that each inserted row has the right level, unit, lesson and part ids in the right columns.